In the message details screen, several actions open the wrong screen. Sharing a message does not take the user to compose a new message. The Up action during an SOS lands on the dashboard or the legal screen, when it should go to the SOS conversation or the SOS countdown. Up from a dated message does not open that day's history points. Each action should open the screen its behaviour names.

Right now the method names on the intent factory say nothing reliable about which activity each intent launches. In IntentFactoryImpl, for example, openMap builds an intent for HistoryDatePickerActivity and openAbout builds one for MapActivity. MessageDetailsActivity calls the factory by these names, so shareMessage goes through openConversation, and the Up branch for mode 2 uses openDashboard or openLegal depending on InReachManager.getInstance().isEmergencyActive(). The Up branch for mode 1 uses openEvent with db.getStartOfDayMillis(m_date). The factory methods are being renamed to match their targets. This activity should call the names that describe what it wants: openNewMessage for sharing, openSosConversation or openSosCountdown for the SOS Up path, and openHistoryPoints for the day view.

I am keeping the call sites and their arguments as they are, including the MessageConfiguration builder and the try/finally around MessagesDatabase. I will not add new factory methods or touch the activity routing inline. I still need to check each renamed implementation to confirm it builds the activity its name promises, probably including the SOS ones. I also need to update the other callers, such as BaseNavDrawerActivity. A test should confirm the component of the intent each path starts: share, SOS Up with emergency on and off, and history Up.